In the mail compose screen setup in GBMailComposeScreen, the local variables for the scrollable surface, status bar and app bar have cryptic abbreviated names (ssv, stbv, abv). This makes the construction code hard to follow, especially where the send button depends on the app bar's window and back-button font. I want these locals to have descriptive names so the screen wiring reads clearly and is easier to maintain. Behaviour must not change at all. The explanatory comment that refers to the app bar should read correctly afterwards.

The method builds a background sprite and a ScrollableSurface called ssv. It also builds a StatusBar called stbv and an AppBar called abv. Then it builds a PatchedTextBox send button whose viewport is abv.window() and whose font comes from abv.backButton().font(). The surface, status bar and app bar go to scr.setWindow together with root, the 4f/10f value and sendBtn. The short names abv, stbv and ssv don't say what they hold. The comment explaining why the button must be built after the app bar has to name the variable ("after abv"), and that reads poorly.

I'm doing this as a pure local rename: ssv becomes surface, stbv becomes statusBar, abv becomes appBar. These are method-scoped locals, so nothing outside this method can refer to them. I'll keep bgv as it is, since it is only attached and never used again, and renaming it adds noise. I'll leave sendBtn alone too; it is already readable. I'm not pulling this into a helper or reordering the calls. The comment is explicit that the button depends on the app bar already being built, so construction order has to stay exactly as it is.

What else changes is the usages. That means the sendBtn viewport and font calls, the setWindow argument list, and the comment that mentions abv by name. I'll check that none of the new names shadow a field of the same name in the class. A shadowed field would still compile but could confuse later readers. No behaviour changes, so no new test is needed beyond confirming the screen still builds and renders with the send button placed on the app bar.